The onboarding wizard's step functions are written as UI functions: they build Columns, Texts and Buttons and use remember. None of them is marked as a composable, though. That includes the wizard entry point, the welcome, selection, type, opinion, topic, info, summary and final steps, and the private text-input step. Without that marking the Compose compiler does not treat them as composable code, so they cannot properly call other composables or hold remembered state. The wizard needs to build and render correctly, and each step needs to keep its input across recompositions.

Right now onboardingWizard and every step function are plain Kotlin functions. They still call composables: Column, Text, Button, TextButton, and remember with mutableStateOf. onboardingWizard also reaches for the current composer through ComposerImpl.requireCurrent(). textStep keeps the typed text in a remembered state, and the wizard keeps the current step the same way. All of this only works inside composition. The Compose compiler only inserts the composer parameter and the group bookkeeping into functions annotated @Composable. So the missing annotation is the root problem, not the logic of each step.

The fix is to import androidx.compose.runtime.Composable and annotate every UI function in the file. That means onboardingWizard, stepZero, selectionStep, typeStep, opinionStep, topicStep, the private textStep, infoStep, summaryStep and stepTen. opinionStep and topicStep are expression-bodied functions that delegate to textStep, so they need the annotation too. Otherwise they would be calling a composable from a non-composable context. I could mark only the functions that call remember, but that would leave Column-based steps invalid as well. Annotating all of them is the consistent choice. The callback types wa.a_2 and wa.d_2, and the lambdas passed to onClick, stay as they are. They are event handlers that run outside composition and should not be composable. The content lambdas passed to Button and Column are already composable by their parameter types. BackupUiLambda.NEXT_BUTTON probably already has a composable lambda type, but that is worth a look.

Callers of onboardingWizard elsewhere now have to invoke it from a composable context. I should check where it is used. A Compose UI test should pin down three things. First, the wizard renders the "Welcome" step. Second, text entered in a text step survives recomposition. Third, the wizard advances through to "You're all set." and calls onFinish.